AqiProgressView carries an animation path in setProgress that no caller uses, since every call passes 0 for the animation time. It also has a one-argument constructor that nothing relies on. This dead code makes the view harder to read and maintain. The view should simply show the clamped AQI value at once, with its behaviour unchanged for today's callers.

Today setProgress clamps the value to between 0 and MAX_AQI and cancels any running animator. When anim is 0 or less it sets progress and invalidates. Otherwise it builds a ValueAnimator that runs from the current progress to the target. Every caller passes 0, so only the first branch ever runs, and the animator field and the ValueAnimator import exist only to serve an unused path. The same goes for the Context-only constructor, which just delegates to the two-argument one. Inflation from layout uses the two-argument form, and I think nothing builds the view in code, but I still need to confirm that before dropping the constructor.

I will keep the anim parameter so the call sites don't have to change, and I will say in its doc comment that it is ignored. Removing the parameter would be cleaner, but it would touch every caller. The clamp stays exactly as it is. A test should check that values below 0 show as 0, values above MAX_AQI show as MAX_AQI, and that any anim value updates progress at once.